The clock-direction check methods in StubActivity (checkTime1 through checkTime11) can print the wrong message. Each one reads the clock for a start value and then reads it again separately for the less-than test and for the equality test. The two tests can therefore see different times. For example, reads of 500, 500, 501 print "Ok, time still moving forward" even though no time passed between the first two reads. Each method should compare one later reading against the start value, so the message it prints matches what actually happened. The same fix is needed in the other activities that use this pattern.

Every checkTime method in StubActivity follows the same form. It stores `System.currentTimeMillis()` in `initialTime` and then calls `System.currentTimeMillis()` again in the first `if` to test whether the clock went backwards. If that test fails, the `else if` calls the clock a third time to test for equality. Only if both fail does it print the forward message. The doc comment on checkTime7 states this directly: three separate clock reads, with the example 500, 500, 501 producing "Ok, time still moving forward".

The cause is that each comparison takes its own fresh sample. The three branches are meant to classify a single later reading relative to the start, as before, equal, or after. With two different later readings the classification has no single subject. The equality branch is judged on a moment that comes after the less-than test already ran, so a millisecond tick between the second and third reads turns a "stood still" result into "moving forward". A clock adjustment between those reads can skew the result the same way. With one reading, the three conditions are mutually exclusive and together cover every case for a single `long`, so exactly one message is always correct for what was observed.

The fix is to read the clock once more after `initialTime`, keep that value in a local (`now`), and use it in both conditions. I am keeping the start read where it is and leaving the message strings and branch order unchanged. I considered pulling the logic into one shared helper, since the body is repeated across all eleven methods. I am not doing that here, because the other activities repeat the same inline pattern and I want each method to stay a self-contained read-then-compare. I also considered a monotonic source such as `System.nanoTime()`, but that would make the backwards branch unreachable by design and change what these methods report. This change only corrects the sampling.

On edge cases: if the wall clock is set back between the start read and the second read, the backwards branch still fires, which is intended. Equal readings within the same millisecond now reliably print "Time stood still!". A forward tick prints the forward message. No sequence of events can make the equality branch depend on a later sample anymore.

The checkTime7 comment describes the old three-read behaviour and its misleading example, so it has to go. Once the method uses one reading that example no longer applies, and I would rather drop the comment than leave it inaccurate. The same pattern appears in TimingActivity, SecondActivity and SecondBlankActivity, and their comments mention three reads. Those comments need rewording to two reads and the code needs the same single-sample change, so the whole project behaves consistently. Other files probably repeat this code too and still need a check.

For tests, the property to pin down is that exactly one message prints per call, and that the equality and less-than decisions rest on the same value. Driving that deterministically needs control over the clock. These methods call `System.currentTimeMillis()` directly, so whether a test seam exists still needs a look. Failing that, a test can at least assert that each call prints exactly one of the three expected lines.